PassengersDialog no longer lines up with the code around it, so the dialog does not build or work. It still uses old names for the adapter's constructor arguments and for the confirm button, and its close path does not reach the dialog's listener. It should compile and forward confirm and close to its PassengersListener again.

PassengersDialog builds PassengersAdapter with the named arguments items and passengers. Those parameters are now listItems and listPassengers, since the adapter itself counts over listPassengers. The confirm handler is attached to binding.button, but the layout's button is probably exposed as actionButton now, as in SelectPassengerDialog. forwardClose takes its listener from self, which is unclear and does not carry onCloseRequested the way the other forwarders do.

I'll rename the two adapter arguments and point the confirm listener at binding.actionButton. In forwardClose I'll use dialogListener as? PassengersListener, so a missing listener or one of another type just skips the call instead of throwing. A hard cast would also work, but it would crash on close with a missing listener or one of another type. The other dialogs are being moved the same way, so I still need to check the rest of this file against the renamed properties. A test should check that confirm and close each reach the listener, and that closing with no listener does nothing.